The adapter that lists the exercises inside a selected plan still uses names copied from a photo-album sample. Its backing list is `albumList`, and each bound item is a local called `album`, even though every element is a `Plan`. Anyone reading the binding, edit-reps or delete code has to translate mentally, and the misleading names invite mistakes when the list is changed. The same leftover naming is being cleaned out of the sibling adapters and fragments. I want the names here to say what the data is, with the adapter's behaviour left exactly as it is.

This adapter holds a `List<Plan>` in a field named `albumList`. The constructor receives it and stores it under the same name. `onBindViewHolder` pulls each element into a local called `album` and reads `getName`, `getReps`, `getDescription` and `getDateCreate` from it. The description is cut to at most 40 characters with "..." appended, and the thumbnail path is built from the asset folder. The popup menu handler reads an entry through the same field, and replaces or removes entries through it after it writes to or deletes from the "Sheet1" table. `getItemCount` returns the field's size. Nothing is broken. The names are simply wrong about the domain: this list is plans, not albums.

The fix is a pure rename. The field and the constructor parameter become `planList`, and the bind-time local becomes `plan`. The menu handler already names its local `plan`, so after the rename the binding and the menu code use the same vocabulary. I am choosing a rename over a broader refactor, such as pulling the SQLite work out of the click handler or reworking the description truncation. Mixing those into a naming change would make the review harder and risk changing behaviour. Sibling classes like `PlanAdapter` and the exercise category fragment are getting the same treatment in parallel, so this stays consistent with them.

The rename has to reach every use, or the class won't compile. That covers the constructor assignment, the bind method, the `get(pos)` in `onMenuItemClick`, the `set(pos, new Plan(...))` after editing reps, the `remove(pos)` after deletion, and `getItemCount`. Because the field is private and the constructor keeps its signature apart from the parameter name, callers that construct the adapter need no change. Java callers don't see parameter names, so nothing outside the class is affected. I should still search the project for any lingering reference to `albumList` on this class, just to be sure.

There are no new edge cases. The truncation still takes the minimum of 40 and the length, the database queries keep their table names and arguments, and `notifyDataSetChanged` is called at the same points. One thing to keep: the list is the same object the caller passed in, so mutations through `planList` still affect the caller's list exactly as before. Renaming the reference doesn't copy it.

For testing, a unit or instrumentation check could bind a small list of `Plan` objects. It should confirm that the item count matches and that title, reps text and shortened description render as before. It should also confirm that a long description is still cut at 40 characters, and that deleting through the menu still shrinks the list by one. These mostly guard against an accidental behaviour change slipping in alongside the rename. A successful build already catches any missed references.